The item-click handlers in HotLessonsAdapter and the other lesson and course adapters launch GotoActivity with a bare "opener" value of 12. Nobody reading the code can tell that this means "open the player". The adapters should use the project's shared named value for the player screen, so intent and receiver stay in sync.

Right now HotLessonsAdapter's click listener builds a bundle with "where" set to "Lesson" and "isPlayDirectly" set to true. It then starts GotoActivity with putExtra("opener", 12). The same hard-coded 12 appears in FavoriteLessonAdapter, PopularAdapter, ArchiveCoursesAdapter, FavCoursesAdapter and both versions of LPDetailAdapter2 and LPDetailAdapter3. Some of those even carry comments explaining what 12 is for. That is the real problem: the number only has meaning through comments and convention.

I'll import Method from newmode.utils and pass Method.FRAG_PLAYER in every one of these launches, without defining a new constant locally. I'm assuming FRAG_PLAYER is an int equal to 12, but I still need to check its value and type. If the type differed, the extra would be written under a different type or value, and GotoActivity's getIntExtra lookup would quietly fall to its default. I also still need to look at how GotoActivity reads "opener". It probably compares against the same constant or against 12. Behaviour should stay identical. Any test should confirm that tapping a hot lesson still sends opener 12 and opens the player.